The AuthProvider interface has methods with a stray "2" suffix, initialize2 and onActivityResult2. The suffix is confusing for anyone who writes or calls a provider. These should carry their plain names, so the API reads cleanly and matches how docs and log messages already refer to them.

The AuthProvider interface currently declares initialize2 and onActivityResult2. AuthCoreModule uses both. It calls initialize2 right after building a provider through the reflective AuthProviderFactory.create lookup. It calls onActivityResult2 when it loops over providers.values to forward activity results. The suffix serves no purpose I can see. AuthFacebook already logs "initialize()" and "onActivityResult(...)" under the suffixed names. I'll rename both to initialize and onActivityResult and leave their signatures alone.

This rename has to happen at the same moment in the interface, in every implementation such as AuthFacebook, and in the call sites in AuthCoreModule. Otherwise the build breaks. I'll also fix the comments that mention the old names: the getInitError doc, the AuthProviderFactory note, and the AuthFacebook notes. logOut2 has the same suffix but stays as it is for now. Other provider modules that load through reflection probably implement the interface too and need checking. A test should confirm that a provider created through the factory is initialized and receives forwarded activity results.